Our click handlers and composable wrappers are typed against the project's own function interfaces (functions.Provider, functions.OneArgFunction, functions.ContentFunction). The UI components and compose helpers they hand callbacks to, and that hand callbacks to them, work in terms of the standard Kotlin function types. The two families don't line up. SwitchedAction should accept and expose the standard zero-argument and one-argument function types, so callbacks pass between these pieces without adapters.

SwitchedAction currently implements Provider and stores a OneArgFunction callback. invoke() switches on kind and, for example, calls the callback with null or with one EventType constant: MEETING for 21, SELLING for 22, EXPENSE for 23. Then it returns Unit.INSTANCE. Nothing about that dispatch needs to change. Only the declared types do: the class implements kotlin.jvm.functions.Function0, and the field and constructor parameter become Function1. The locals in cases 21 to 23 follow the field type.

I could wrap a Function1 in an adapter implementing OneArgFunction, but that only moves the mismatch elsewhere. The same retyping is needed in StateValueAction, FilterSelectedAction, ToggleCallback and MultiArgComposable. ToggleCallback's generic callback field also moves from core.FunctionBase to kotlin.Function, so it can hold either arity. The old interfaces probably have no remaining users afterward, but I still need to check every construction site of SwitchedAction to confirm the callbacks passed in are Function1 instances.

The class comment still holds: the callback's argument type isn't checked at construction, so a wrong kind fails only at invoke. A test should construct SwitchedAction with kinds 21 to 23 and check two things: the callback receives the matching EventType, and invoke returns Unit.INSTANCE.